The mod id string "nanohs_additional_villager_professions" is hardcoded in several places: the @Mod annotation, the POI and profession registers, and the profession name built for each villager profession. The main mod class already has a MODID constant. Every use should draw from that one definition so the id cannot drift if it is ever renamed or mistyped.

Right now ModVillagers creates the POIS and PROFESSIONS deferred registers with a literal namespace string. The profession registration helper builds each VillagerProfession name by joining that same literal, a colon, and the profession name. The @Mod annotation on the main class also carries the string, even though that class defines public static final String MODID with the same value. Nothing is broken today. The risk is that four copies of one id can diverge, and then the registry namespace and the profession names would no longer match the mod id.

I'll point each of these uses at NanohsAdditionalVillagerProfessions.MODID, which means ModVillagers needs an import of the main class. Because MODID is a compile-time constant, it is valid inside the annotation, and the value produced everywhere stays the same. That keeps registry keys and existing worlds stable, so there is nothing to migrate. It is worth a look for other hardcoded copies of the id, for example in resource locations elsewhere. A quick check that the registered profession ids still read "nanohs_additional_villager_professions:<name>" is enough to confirm the output is unchanged.